The offers list code no longer compiles against the current models and APIs. The surprise-offer click handler and the higher-plan badge still use old parameter and property names. These are the offer argument fields, the surprise dialog factory argument, and the higher-plan name and image fields. Please bring these call sites in line with the current declarations so the module builds again. The behaviour must not change.

Right now a tap on a surprise offer shows the spinner and cancels any earlier surpriseFetchJob with a named message argument. It then launches a coroutine on Main that builds OfferArg with offer= and location=, fetches details from OffersRepo, and calls SurpriseDialogFragment.newInstance with surpriseProductDetails=. The HigherPlan branch reads offer.higherPlanName and offer.higherPlanImage. These names no longer match the declarations, which probably use id/position on OfferArg and result on newInstance. The offer model probably exposes HigherPlanName and HigherPlanImage with a capital H now. The carousel model gets the same property fix alongside this one. Other call sites are also being moved to named arguments that match their declarations, such as setCodePromo's offerId and pointsValue, and ActionState's text and action.

I will rename only the arguments and accessors and keep the logic as it is. A null offer id still becomes an empty string for both the repo call and the dialog. The spinner is still hidden only after show(). I will pass the cancel message positionally. That avoids depending on the parameter name, which is probably where the named form breaks. A check should confirm that the spinner still hides after the dialog appears and that the higher-plan name and image still render. Any other readers of the lowercase offer fields still need a look.